The idiom game's background music setting currently does nothing audible. Turning PLAY_BGM on only records a flag, and no music ever plays on the game screen. Players who leave music enabled should hear the game's background track looping while the game screen is showing. It should stop when they leave that screen or switch music off, so it never plays over the rest of the app.

Right now AudioManager.refresh() just copies isMusicEnabled() into a boolean, mMusicPlaying, and isMusicPlaying() returns that boolean. So "playing" only mirrors the preference, and nothing ever produces sound. I'm replacing the flag with a real MediaPlayer held by the singleton. It is created from R.raw.idiom_bgm using the app context from BaseUtil, because a singleton shouldn't hold an activity, and it is set to loop. When music is disabled, refresh() stops the music. When it is enabled, it creates the player if needed and starts it only if it isn't already playing, so repeated refresh calls don't restart the track. MediaPlayer.create can return null, and in that case I just return. Stopping releases the player and nulls it rather than pausing it. That frees the decoder while the screen is away, and the next refresh builds a fresh player. isMusicPlaying() now reports the player's actual state.

Something has to drive this. IdiomGameActivity calls refresh() in onResume and stopMusic() in onPause, which ties the music to the screen being visible. The settings dialog probably needs to call refresh() when the toggle changes, and that still needs a look. A test should check these cases: a disabled preference leaves no player, enabling starts looping playback, a second refresh doesn't restart it, and pausing releases it.